The StreamAnalytics class and UserProfile carry small bits of clutter that make them harder to read than they need to be. Gson instances are stored in throwaway locals just to make one call. Results are held in temporaries only to be returned on the next line. Already-typed property names get an extra toString(). getUserProperties repeats Kotlin's default public modifier. I'd like these tidied so the code reads as plainly as it behaves, with no change to what gets written, read or returned.

In the session-saving path, StreamAnalytics writes a timestamp line and then the user serialized through Gson. It builds a Gson, stores the JSON in content, and only then writes it. The loading path reads past the timestamp line and deserializes a UserProfile into a declared-then-assigned myUser before returning it. UserProfile's toJsonWithoutIdentity and toString follow the same pattern. Each creates a gson local, filters properties, stores the result in json, and returns that local. None of these temporaries is reused, so I can fold each into a single expression, Gson().toJson(...) or Gson().fromJson(...), passed straight to write or returned directly.

When the YouTube and Twitch names come back from validator.sanitizeUserProperty, they are null-checked and then passed to getPropertyAsString with toString(). getPropertyAsString takes a String, and inside the null check the local is probably smart-cast to a non-null String. That would make the call redundant, and I can pass the name as is. I need to confirm the return type of sanitizeUserProperty before dropping it, since the compiler will tell me if it isn't a String. The comparison against the literal "null" stays as it is. The public modifier on getUserProperties is Kotlin's default, so removing it changes nothing.

I am deliberately not caching a shared Gson instance. That would be a broader change than inlining, and one-off construction is what the code already does. Behaviour should be identical. A round-trip test is the right check: save a user, load it back, and confirm the profile is equal. Another test should check that toJsonWithoutIdentity still drops the identity key and null or empty values, while toString keeps identity.